The payment method model exposes its identifier through a generic "id" getter and setter. Next to other identifiers on the same object, such as the account id, it is easy to read or pass the wrong one. This happens where the payment methods screen fills the PAYMENT_METHOD_ID extra, builds the delete dialog's id list, and marks a method as default. The identifier should be named so that it plainly means the payment method's own id, and every caller should use that name.

Right now the payment methods fragment reads the identifier with getId() in four places. It puts it into the intent under the PAYMENT_METHOD_ID key when opening a method. It adds it to paymentIds in both the normal path and the NullPointerException fallback, because the delete dialog matches ids to optionLabels by row. And it copies it with setId when building selectedMethod for the default choice. The blank card factory in AppUtils also calls setId(0) next to setAccountId(0), which shows how easily the two can be mixed up. I'm renaming the accessor pair to a payment-method-specific name. I'm not keeping getId as an alias beside it, because two names for the same value would let the ambiguity creep back in. Since it is a rename, the compiler will flag any caller I miss, including the AppUtils factory and other files that use the model.

Behaviour should stay the same. The intent key strings do not change, so the receiving activity still reads the same extras. The paymentIds list is still filled in the same order as optionLabels in both branches, so delete-by-row still lines up. One thing still needs a look: if the model is filled from server JSON by field name, renaming the backing field could silently break that mapping. I should check for that, or keep the serialized name. A test should confirm that the PAYMENT_METHOD_ID extra and the delete dialog's chosen id equal the payment method's id, not the account id.